Two parts of the checkout payment summary screen crash instead of behaving. Pressing back should ask whether the user wants to finish buying, and answering "No" should cancel the order and close the screen. Instead, back crashes, apparently because the leave dialog's layout is missing. A help request sent from the summary that fails should tell the user that something went wrong and to try again. Instead, the app crashes because that message is looked up under an id that no resource has. Both paths should work, and tests should keep them working.

FeedbackSentCallback reports a failed help request in three places: when the body carries an error, when handling the body throws, and in onFailure. Each one calls getResources().getString with the raw number 2131889605. That number does not match any string resource the app has, so the lookup throws and the "try again" message never reaches the user. The fix is to take the class's R and refer to R.string.something_went_wrong_try_again by name in all three places. A hard-coded number breaks again the moment resource ids shift, so I do not want to replace it with another number. The success path also reads its string by a raw number, 2131890345. That one still needs a look, but the failure paths are what this task covers.

On the back-press side, PaymentSummaryActivity's onBackPressed inflates a leave dialog whose layout is missing. The layout has to provide the question text and a button with id noButton_0200, and that button must cancel the order and finish the activity. I still need to check that the layout's ids match what the activity looks up. Otherwise it just crashes later, on findViewById.

I am adding two tests to CheckoutTest that use the existing standin backend, a StandInAccount, and a checkout session for package 10, and they wait until packageOrderNumber is set. The first calls onBackPressed. It asserts that the dialog text contains leave_checkout_question, clicks noButton_0200, and waits until the activity is finishing. The second calls onFailure directly with a null call and an IOException. It asserts that the latest dialog's text contains something_went_wrong_try_again. That works because ToastUtils.showMessage with this flag probably shows a dialog rather than a toast. Both tests compare against getString on the resource, not a literal, so they would catch a wrong id.